The watch-ad dialog has a bug: it inflates an icon view for each resource, and a final "and more" tile, but none of them are ever put into the dialog's layout. The icon row comes up empty. Users should see the preview icons and the trailing "and more" tile for what the ad unlocks.

In WatchAdDialog, the loop runs up to showCount. For each WBRes it inflates the item_watch_ad_icon layout, finds the image, sets its bitmap and records the ImageView in imageViewList so the dismiss listener can recycle it. After the loop a final view is set up with the seen-icon tag hidden and the img_videoad_andmore mipmap. Each view, and the layout params lp, are prepared but nothing attaches them to a parent, so the row stays empty.

The fix is to look up the container once, before the loop, with findViewById(IdController.getIntid("icon_layout")). Each prepared view is then added with lp: every resource icon and the trailing tile. The lookup needs the content view to be set already, and the id has to exist in the dialog layout. I should check both, or the addView call will throw a null-pointer exception. Adding views in order keeps the "and more" tile last. A test should open the dialog and assert that icon_layout holds showCount icons, plus the tile whenever that branch runs.